ErrorMessage and BaseListViewModel are being moved to new homes as part of a package reorganization. This view model still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes, with no change in behaviour.

This view model imports ErrorMessage from `base` and BaseListViewModel from `com.caldarel.android.ui.screens.common`. Both classes are being relocated. ErrorMessage goes to `app.ui.events`. BaseListViewModel goes to `com.caldarel.android.ui.common`, which already holds BaseViewModel and ListType. The old import paths will break the build, so I only need to point the two imports at the new packages. The class bodies and their usage stay as they are. I'm not adding typealiases at the old locations. That would keep stale paths alive and defeat the cleanup. SingleLiveEvent still comes from `base`, and CommentsViewModelHelper still comes from `ui.screens.common`, so only these two imports move.

Other callers of these classes probably need the same update, and I should search the project for leftover references to the old packages. No behaviour changes, so no new test is needed. A clean compile, plus the existing tests for this view model passing, is enough to confirm the change.